Cloud save operations (upload, download, delete, fetch) report success to the caller as soon as the cloud storage service initializes, before the actual operation has finished. Callers may see a false success or a double callback. Each operation should report its outcome once, and only from the real result.

Today, in each of uploadArchive, downloadArchive, deleteArchive and fetch, the init callback's onSuccess logs that initialization succeeded, calls the matching internal method (uploadArchiveInternal, downloadArchiveInternal, deleteArchiveInternal, fetchInternal) with the caller's callback, and then immediately calls callback.onSuccess itself. Upload and download pass an empty Bundle; delete and fetch pass the init result along. So the caller gets a premature success that carries no archive data. Since the internal methods take the same callback, they probably report their own success or failure later, which would mean a double callback or a success followed by a failure.

The fix is to drop the extra onSuccess call in each init handler and let the internal method be the only one to finish the callback. I shouldn't wrap or dedupe callbacks, because the premature call has no real meaning. I still need to check that every internal method reports on every path, including early returns and exceptions. Otherwise a caller could hang. A test should assert that each operation calls onSuccess exactly once, after the internal work completes, and that on internal failure only onFail fires.